Videos and notifications built by JsonParser cannot always be passed through a Parcel, for example in intent extras or saved state. A VideoList whose media code did not resolve to a MediaCode cannot be written, and parsed notification data should come back with its items intact. Both kinds of parsed object need to survive a parcel round trip so screens can hand them off without crashing.

Today VideoList.writeToParcel calls mediaCode.name() unconditionally, and the Parcel constructor calls MediaCode.valueOf on whatever string it reads. If the parser leaves mediaCode null, which is probably what happens for a code it does not map, writing throws a NullPointerException. Reading a null name back would fail as well, because valueOf rejects null. I want the field to travel as a null string and be read back as null, with the comment updated to say so. Substituting a default enum value would be simpler to write, but it would silently relabel a video with a media code it never had, and callers that check for null would stop working. The other fields keep their order, so skipAd still follows streamUrl and the media code name. Writer and reader must change together or the stream goes out of step.

For notifications, I still need to check that NotificationCustomData writes and reads its item list, including systemUpdate items, so the list is not lost. The test writes both objects into one Parcel, rewinds it, and reads them back in order. It pins the video id and the item count. It declares throws Exception because it builds JSONObject directly. Parcel must work in this test class, so the runner setup needs a look.